The AppModule factory classes, AppModule_ProvidesAdvertisingUtilsFactory among them, are built on a project-local holder interface, ServiceHolder, and a local null-check helper, NullChecks. They do not plug into the standard injection contract the rest of the graph expects. I want each factory to be an ordinary javax.inject Provider: it should take Provider dependencies and check the module's result for null with the Dagger helper. Then the factories can be wired and passed around like any other provider, and we stop keeping a parallel abstraction that does the same job.

Right now AppModule_ProvidesAdvertisingUtilsFactory implements ServiceHolder. It keeps the AppModule and five ServiceHolder fields: context, social account manager, advertising preferences, resource utils and analytics. On every get() it resolves all five, casts each result, and calls the static providesAdvertisingUtils. That static method calls the module, runs the result through NullChecks.checkNotNull, and returns the same object. Nothing is cached. The sibling factories for FirebaseAnalyticsManager, WorkManager, app info preferences and email subscription preferences follow the same pattern.

The trouble is that ServiceHolder and NullChecks are our own names for ideas that javax.inject.Provider and dagger.internal.Preconditions already cover. Code that expects a standard Provider cannot take these factories without an adapter. Keeping two parallel abstractions is confusing for anyone reading the graph.

I am going to swap the types themselves rather than wrap anything. The class will implement Provider. The five fields, the constructor parameters and the parameters of the static create() all become Provider. The null check calls Preconditions.checkNotNull instead of NullChecks.checkNotNull. The get() body stays exactly as it is: same casts, same order, same delegation to providesAdvertisingUtils. The only assumption is that Provider exposes a get() returning an object, which it does. I am rejecting an adapter that turns a ServiceHolder into a Provider. It would keep the local interface alive and add a layer to every binding, which works against the point of the change.

The constructor Javadoc still holds: the parameter order must match the casts in get(), and that order does not change. The class comment also stays true, because every get() still resolves all five dependencies and calls the module again. I only need to update the comment on providesAdvertisingUtils so it names Preconditions.checkNotNull instead of NullChecks. Since I use the raw Provider type just as ServiceHolder was used raw, the casts in get() keep doing the typing.

The same edit has to go into every AppModule factory that uses ServiceHolder and NullChecks, including ones I have not opened yet. All callers of their constructors or create() methods will now have to pass Provider instances. The component or whatever builds the graph probably needs a look to confirm it already hands over Provider objects. After the migration I should check whether anything still depends on ServiceHolder or NullChecks before deleting them. I should also make sure dagger.internal.Preconditions and javax.inject are actually on the compile classpath.

A test should build the factory from five stub Providers and check two things. First, get() returns exactly the object the module produced. Second, every dependency is fetched again on each call, meaning two get() calls trigger two module calls. A second test should have the module return null and check that Preconditions.checkNotNull throws instead of letting the null through. A third should pass the dependencies in constructor order and check that each one reaches the right module parameter, so a swapped order gets caught.